The share screen's binding is still named EventShareBaseBinding, which no longer fits how its layout is referred to. The fragment that exports and shares event data, and its test, should use the share binding under the new name so that names line up and keeping them current is simpler.

Right now DataExportFragment imports com.cyvonia.organizer.binding.EventShareBaseBinding and keeps a field of that type, next to its injected EventRepository, the current Event and a CompositeDisposable. The binding under the new name is ShareEventLayoutBinding: an abstract ViewDataBinding with the copy, email and more link views, the header and refresh frames and the SwipeRefreshLayout, plus an abstract setEvent. ShareEventLayoutBindingImpl extends it. So for this fragment the change is only the import and the declared type of the binding field. Where the binding gets inflated and assigned also needs a look, so that whatever DataBindingUtil call is used still yields the new type.

DataExportFragmentTest has to move to the new type too, since it casts AppTestRule.shown(activity) to the share binding. Its check of copyLinkLayout should still find the right view. The base constructor takes its parameters in a different order than the fields are declared, and several share a type, so a swap in the Impl would compile and bind the wrong view. The test tapping the copy link and reading the clipboard is what would catch that.